When an SVG cannot be converted, the dynamic image renderer leaves a half-written or empty output file behind. That stale file probably makes later checks treat the image as up to date. A failed render should leave no file, be reported as a failure, and be retried on the next request.

Today DynamicImageRenderer opens a FileOutputStream for the output file and hands it to the converter. If renderPNG or renderJPG throws an SVGConverterException or TranscoderException, the exception is only printed and the stream closed. Whatever was created stays on disk. The file's existence and timestamp are probably what render and renderIfNeeded rely on, so a failure can look like a success and never be retried. My fix is to track whether conversion completed and delete the output file when it did not. I prefer this to adding a separate failure marker, because "no file" already means "needs rendering". SVGStreamConvertor currently swallows flush and close errors after a successful transcode, so it needs to rethrow them as a TranscoderException. Otherwise a truncated file would still count as rendered.

The test uses a truncated SVG, an unclosed rect element. It should pin down three things: render returns false, getOutputFile does not exist afterwards, and renderIfNeeded also returns false rather than skipping. The last point shows that the failure is not cached. The delete should happen after the stream is closed so that it works reliably.